In the accessibility translation service, two display paths are empty stubs. Live translation items never reach their overlay, and finished app-screen translations are dropped. The analyzing state never ends, nodes keep their source text, and nothing is recorded. Both results should appear on screen and be recorded.

Today `showLiveItems` and `showAppResults` have empty bodies. A live batch arrives with an alpha and its items, and nothing happens to it. When a translator returns its results for the current screen, the call returns without doing anything. The live case is simple. I set the background alpha on `liveDisplayViewOpenHelper`, append the items and show the view.

The app case needs more care. I stop the analysis first, and I do that even when the result is null so a failed translation does not leave the indicator running. Then I map each `src` to its `dst` and match that against a copy of `lastTranslateNode`, which I take under `synchronized(this)` since another thread probably updates it. Cache hits already carry their text, so I only overwrite the nodes whose source text has a match. I pass only those new pairs to `setRecord`, which keeps cached entries from being recorded twice. I still draw the full list through `liveViewOpenHelper.showView`, using the stroke setting and a flag for whether text size is in auto mode. A test should check three things: a null result still stops the analysis, cached nodes keep their text, and only the newly translated nodes are recorded.